The issue queries are built on classes and methods whose names say nothing (dy7, yx7, uu2, xm), and they sit on BookmarkQueries, casting its driver field to reach it. No one can tell what these queries do or trust them to keep working. They should be written against SQLDelight's own query, listener and driver API and belong to a proper issue-queries holder that the database exposes. The database schema should also create the tables the issue queries read. The SQL, the table lists each query type watches, and the query identifiers must all stay as they are.

IssueQuery now extends dy7 and overrides three methods: e, f and a. e registers a listener of type yx7 and f unregisters it. For each queryType, a runs one of five SQL statements. Every driver call goes through `(database.a as xm)`, where database is a BookmarkQueries. Its methods a, p and f take an array of table names, or an id, SQL, mapper and parameter count. By their arguments these look like the driver's add-listener, remove-listener and execute-query calls, but the types do not say so. The cast also hides the fact that the query belongs to a holder meant for another table.

The cause is that the class is not typed against SQLDelight at all. I plan to make it extend `Query<Any>` and to take `(SqlCursor) -> Any` as its mapper. Its overrides become addListener, removeListener and `execute`, which takes a `(SqlCursor) -> QueryResult<R>` and returns `QueryResult<R>`. The owning holder becomes IssueQueries, built on KioskQueries(driver), and I call `database.driver` directly with no cast. I still need to confirm that KioskQueries exposes `driver` in a way this class can reach. AppDatabase also needs an issueQueries property and CREATE TABLE statements for brand and issue. Otherwise the schema would lack the issue table that these queries read. LatestIssuesQuery has the same problem and gets the same treatment.

On the driver, addListener and removeListener take the table names as a vararg, followed by the listener. So I spread each `arrayOf(...)` with `*` and pass `listener = listener` by name, since a positional argument cannot follow a spread vararg. I thought about a shorter route that keeps the existing `when` branches and merely renames the cast target. That would keep both the cast and the wrong holder. I also thought about moving the table lists into one lookup shared by both methods. The doc comments already say the lists for add and remove must match per queryType, so a shared table would enforce that. Still, I am keeping the current branch structure so that each list stays exactly as it is, and the comments only need their method names to make sense.

The edge cases are the query identifiers and the bindings. Types 0, 1, 3 and the else branch keep their fixed ids: 742917089, 698075563, 1797446029 and 1423678293. Type 2 keeps passing null, because its SQL text changes with ownerId and a cached statement would be wrong. Any queryType outside 0 to 3 still falls to the rights-joined query, both in execute and in the listener lists. Here ownerId is bound with bindString at index 0, and I leave that alone. In LatestIssuesQuery, the limit is currently bound at index 1 while its comment says indices start at 1. I am moving it to 0 to match the zero-based binding the other queries use, and I am fixing the comment to match.

Other work is tied to this. Whatever builds IssueQuery must now pass an IssueQueries and a cursor-to-value mapper in place of the old function type. The row mappers for favorites, last access and downloads need to read release_date as an ISO string into a LocalDate. They also need to use the column orders of their selects, which is what IssueQueries.mapDownload, QueryRowMapper and IssueColumns.date are for. The rest of the code base may still refer to BookmarkQueries, so I need to check that before removing it.

A test should use an in-memory driver with the new schema and check three things. First, that each queryType returns the expected rows for a given ownerId. Second, that after addListener, a write to each listed table (for example issueRights for type 1, or title for type 3) notifies the listener. Third, that removeListener with the same queryType stops those notifications. A LatestIssuesQuery test should confirm that the limit argument actually caps the number of rows returned.